Two flows currently stop with an IllegalStateException saying the content kind "is not written yet."

The first is an assisted FLU run. When it reaches the rules step, the user should see:
- the rules title,
- the intro text,
- the list of rules,
- a "read" button.

Tapping "read" should record that the rules were acknowledged and move the run to READY.

The second is the end of a timed TMT run. The result should be saved to the session with:
- the correct test (TMT A or TMT B),
- the TMT stimulus layout used,
- the tracker's tap records,
- the start time and the duration.

Without this, neither test can be completed or recorded.

Today ContentLambda2 dispatches on its kind field and handles only some kinds. Everything else falls through to the default branch, which throws "ContentLambda2 kind … is not written yet." Kinds 4 and 8 are evidently being constructed by callers, the FLU rules step and the TMT timed run, so both paths crash. I am keeping the fix inside this same dispatch rather than splitting out new classes. The callers already build this lambda with a kind and three captured values, and the neighbouring merged lambdas follow the same pattern.

For kind 4, the captures are the FluRules, an acknowledged state and the step state. I follow the usual composable shape: check composer.O with the changed bits (changed & 1, and (changed & 17) != 16), and call composer.R() to skip otherwise. Inside, I emit:
- the title through SectionTitle,
- the intro through bodyText,
- the rules through FluScreensKt.rulesList,
- a flowButton tagged "flu_rules_read".

The button's click sets acknowledged to true and the step to FluStep.READY, in that order. That way the acknowledgement is already recorded when the next step composes.

For kind 8, the lambda's three slots are reused for different data:
- the scope is the TmtTracker,
- the composer slot carries the wall-clock start,
- the changed slot carries the duration in ms.

So I read them as Number and take longValue rather than casting to a composer. The captures are the SessionContext host, the TmtKind and the TmtLayout. I call host.saveResult with a TestRunData built as follows:
- TMT_A when the kind is A, otherwise TMT_B,
- a stimulus map of StimulusSet.TMT to layout.id,
- the tracker's records,
- the start and the duration,
- an empty JsonObject for extras.

The last argument, d9.w_2.d, is unclear. It is probably an empty collection, and I still need to check what TestRunData expects there. Any kind other than A maps to TMT_B, which is fine while only A and B exist.

Tests should pin down the following:
- On the FLU side, the rules screen shows the "flu_rules_read" button, and clicking it sets acknowledged to true and the step to READY.
- On the TMT side, kind A saves TMT_A and kind B saves TMT_B.
- The layout id is stored under StimulusSet.TMT.
- The start and duration longs pass through unchanged.
- The tracker's records are the ones saved.